Checking an order's payment status crashes when the activity has no payment object attached. The status check should still run: it should skip the payment-code-specific branches when no payment exists, rather than throwing a null pointer exception while the status is being fetched or displayed.

Right now `fetchOrderStatus` and the result handler both test `"".equals(this.activity.payment.code)`. Calling `equals` on the empty-string literal handles a null `code`, but it does nothing for a null `payment`. Dereferencing `payment` throws first whenever the activity has no payment set. That appears to happen on some paths into this screen, so the background task fails before it ever builds the request with the order id.

The smallest fix is to check `payment != null` first, inside the same condition, at both places. A null payment then counts as "code not empty": in the fetch, the request-building branch is skipped, and in the handler the `showPayResult(..., 8, null)` branch is skipped. That matches how a non-empty code already behaves, so no new path is added.

I could make `payment` non-null everywhere instead, but I'd have to go through every place that sets it. These reads still need a look elsewhere in the file. A test should start this task with a null `payment` and check that neither method throws.